A chapter's card descriptions cannot be fetched today. Nothing asks the server for a chapter's cards (their titles and descriptions), so nothing can show what a chapter covers. A screen should show a chapter's first card description, or a line saying it has none.

ApiUrls builds every course endpoint as COURSE_HOST plus a gas path with its query string. Some of these are coursefolder calls, such as move and add. None of them asks gas/knowledge for a single chapter together with its cards. The new description screen needs that URL. I am adding a builder next to the others. It takes courseId and knowledgeId and asks for id, name, label and layer, plus card.fields(id,title,description), with view=json. That is enough to show "label name" and the description. Keeping it in ApiUrls, not building the string inside the fragment, follows how the rest of the app addresses the course host.

Other parts depend on this. CourseApi needs a fetchKnowledge call that takes a @Url. Knowledge needs a cardList, and a Card model is needed. The parser has to handle an empty data array and a missing card object. The test should check that chapter 7001 shows its description, and that chapter 7003, which has no cards, shows the fallback line.